DPCallback decides whether to show the gold pendant by calling exh.a.a(), a helper whose purpose is unclear. That decision should come from the reward SDK's LuckyCat settings, which already hold the gold-pendant switch. Then the content-SDK callback stays consistent with the rest of the reward SDK's configuration.

Today getIsShowGoldPendant in DPCallback returns exh.a.a(). The name says nothing about what it reads, and it is the only thing that keeps the exh import in this file. The gold-pendant setting belongs with the LuckyCat settings, so I want to read it from LuckyCatSettingsManager.INSTANCE.isGoldPendant(). That puts it on the same source the reward side uses. I am reaching it through the Kotlin-style INSTANCE singleton. That matches how PangrowthEventReporter is now called elsewhere, as INSTANCE rather than instance. So I drop the exh import and import the settings manager. The other ezX imports and the listener wiring are left alone.

I still need to confirm that isGoldPendant has a sensible default before settings load. The DP SDK may ask early, and a missing setting should mean "no pendant" rather than an exception. A test should set the gold-pendant setting both ways and check that getIsShowGoldPendant follows it. It should also check the value before any settings arrive.